The widget settings binding classes, such as the one for the 2x2 clock-6 layout, rely on an interface and a child-view lookup helper whose names are unclear, instead of the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot work with them cleanly, and the unclear names make the classes hard to read. They should follow the standard contract and lookup, with binding behaviour unchanged.

Right now LayoutWidget2x2Clock6SetBinding implements O0O00_2 from the OOoO package. Its bind path looks up include_alpha and then include_theme through o0Ooo_2.o0OOOoO(rootView, id). It does this inside the missingId labeled block and breaks out when either lookup returns null. Because id holds the last id tried, the failure message names exactly the view that was missing. The labeled block and the ItemAlphaBinding.bind call stay as they are. I only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. Keeping the unclear types would leave every caller tied to names nobody can read.

I still need to check that the rootView accessor this class already provides matches what ViewBinding declares. I also need to confirm that findChildViewById finds the include roots the same way the old helper did, and that callers typed against O0O00_2 still compile. The sibling Life4 through Life8 and Note2 set bindings need the same swap, and probably other binding classes do too. A test should bind a complete layout and get both includes back. It should also bind a layout missing include_alpha, which should fail naming that id, and one missing only include_theme, which should fail naming include_theme.